The fragment-container helper that every activity inherits is called `calendarContainer`, even though it is a general `FragmentTabManager` used for login, wallet, pay, guide and home tabs. The name misleads readers. It should be named after what it is, with no change in behaviour.

Every activity that hosts fragments reaches them through an inherited field named `calendarContainer`. In this login activity it replaces the form with `passwordFragment` and pushes the relation and agreement fragments. Elsewhere it sets container ids, switches to `MODE_SWITCH`, finds fragments by href, and forwards `onActivityResult`. None of this has anything to do with calendars. `HomeActivity` and `AppraiseListActivity` already pass `FragmentTabManager.Mode`, so the type is clearly a `FragmentTabManager`. I want to rename the field to `fragmentTabManager`, which matches its type, and leave the calls and their order exactly as they are.

The field is probably declared in `BaseActivity2`, because Java subclasses like `BaseCameraActivity` use it directly and `BaseActivity` extends it. The declaration and any remaining references, including ones in files I am not touching here, still need a look so nothing is left dangling. This is a pure rename, so a compile across all modules is the main check. A quick smoke test should confirm that login still shows the password form and that the relation and agreement pages still push on top of it.